When the app's config has no feedback configuration, sending feedback from the rate-the-app bottom sheet fails. It fails when the code reads the feedback email addresses. A missing feedback config should not block feedback. The user should still be able to submit a rating and text and get thanked.

In RateTheAppViewModel, the send path reads feedbackEmail and feedbackCCEmails through AppConfig.instance().feedbackConfig. For a 5-star rating it then reads feedbackEmailPositive and feedbackCCEmailsPositive from the same object. None of these reads guard against feedbackConfig being null, so a config without it probably throws before EmailFeedbackSender().send is reached. The locals are already typed as String? and ArrayList<String>?, which means the sender presumably already copes with null recipients. The smallest fix is a safe call at all four reads. That lets both the default case and the rating == 5 override fall through to null. I prefer this over bailing out early, because the user's feedback and the params map should still go out.

The classic dialog reads getFeedbackConfig() in setButtonBackground, which is probably being guarded as well. Other readers of feedbackConfig still need a look. For the test, I would null the field via reflection and drive the bottom sheet through giving feedback. The test should check that no crash occurs and that the flow completes.